The notes list's top app bar actions no longer fit the shared UI layer. The value the bar receives for its list/grid toggle is typed as a sort order, though it only describes how notes are laid out. Sorting now has its own type. The overflow menu and icon buttons also don't match the shared toolbar components. The bar should work against those shared pieces and accept the layout setting under a type that says what it is, so sorting and layout are no longer confused. Every button must behave as it does today.

`TopAppBarActionsLambda` emits nothing when `isVisible` is false. When it is true, it shows a search button. It adds select-all, tinted with the accent primary colour, only in `NoteArchiveMode.ALL` while `isSelecting` is false. In ALL mode it also shows a sort button whose vector is built once and kept in `sortIconCache`, and in every mode it ends with the overflow menu. It goes through an `iconButton(onClick, icon)` helper and the old `MenuVerticalButton`. Its `sortOrder` and `onSortOrderChange` are typed `SortOrder`, but that value is really the list/grid layout. Elsewhere that enum becomes `ViewLayout`, and `SortOrder` now names the real sort choices (modified, created, reminder, colour). If I leave this file alone it mistypes the layout and calls helpers the shared layer no longer offers.

I switch the two fields to `ViewLayout` and keep their names. That keeps the edit small and matches `ActionButtonLambda`, which keeps the same names. Callers that construct this class still need a look so they pass a `ViewLayout`. I import `DropdownMenuButton` under the alias `MenuVerticalButton`, so the existing `MenuVerticalButton(menuState)` call stays as it is. It now takes a `ToggleState`, which is what `menuState` already is. The button calls become `defaultIconButton(onClick, imageVector, tint)`. `SearchIcon` has to be resolved with `getCachedIcon()`, while `SelectAllIcon` and the cached `sortIcon` are passed as they are. That the first is a holder and the others are already vectors is probably the case, and I still need to confirm it.

A test should check the visibility rules. With `isVisible` false, nothing renders, not even the overflow menu. Select-all appears only in ALL mode with no selection in progress. Sort appears only in ALL mode. The overflow menu appears in every mode. The test should also check that the select-all tint is unchanged.